Every screen that builds its Dagger component downcasts `SportTeacherApp.appComponent` to that screen's deps interface. If the app component ever stops implementing one of these interfaces, nothing fails at compile time. Instead the screen crashes with a ClassCastException when it opens. The app component should be usable as each screen's deps directly, so that a missing dependency becomes a build error rather than a runtime crash.

Today ExerciseFilterFragment builds DaggerExerciseFilterScreenComponent inside a nonConfigurationInstance block. It passes `SportTeacherApp.appComponent as ExerciseFilterComponentDeps` to the builder, and a comment next to it admits the cast throws when the interface isn't implemented. The same pattern appears in the login, web-view login, journals, journal, scanner, training-exercise and competition fragments, and in a profile test helper. The cause is that appComponent's declared type does not extend these deps interfaces, so the compiler can't verify them. I make the app component's declared type extend all the screen deps interfaces, probably in files outside this one. Then every cast and every deps import can go, along with the warning comment. I prefer this over a checked cast or a safe-cast with a fallback, because either of those still fails only at runtime.

All call sites should change together. Otherwise the leftover casts only become redundant and warn. The main check is that the project compiles. NotificationsAndProfileTest should still reach getProfileRepository() on appComponent without a cast, which shows that the widened type works.